Two tests for the withdraw screen cover the case where the user must log in again before sending. Each one spells out the same steps by hand: fill the amount and address, tap Send, accept the dialog, and pick up the log-in request. One copy also checks that the request goes to the log-in screen with the right mode, and the other does not. I want these steps written once and shared by both tests, so that both check the same things about the log-in request and any later re-login test can build on them.

The withdraw fragment test class already has small helpers. There is type, which puts text into an EditText, and sendWithPin. sendWithPin fills the amount and the fixed ADDRESS, waits until btnGo is enabled, clicks it, and then handles the PIN step. It checks that the next started activity is AuthenticationActivity with a "data" extra of 3 and feeds back RESULT_OK. The re-login path has no such helper. withoutVerificationTheUserLogsInAgainAndThePasswordIsSent writes out the form filling, the click, the positive button of the latest AlertDialog, an idle of the main looper, and then asserts that the request targets LoginActivity with "mode" 3. The next test, which logs in through a real LoginActivity built from the request intent, repeats the same steps but makes no assertions on the request at all.

So the problem is plain duplication, and the checks have already drifted apart between the copies. The form-filling part is also a copy of the start of sendWithPin. That makes three places that know how to get to a pressed Send button.

I'll pull out the common front part as tapSend(amount). It types the amount and ADDRESS, waits for btnGo to be enabled, and clicks it. sendWithPin becomes tapSend plus its existing PIN handling and keeps the same behaviour. The new sendWithReLogin(amount) calls tapSend, clicks the dialog's positive button, idles the looper, fetches the next started activity for result, asserts the LoginActivity class name and the mode of 3, and returns the IntentForResult. It has to return the request instead of answering it itself, because the two callers use it differently. The first test calls receiveResult with a "data" flag and a "pass" extra. The second builds a LoginActivity from request.intent and drives its password field and button. I could have folded the result handling into the helper with a parameter. That would mix two different ways of finishing the flow and hide what each test is really about.

One thing to watch: the second test gains the LoginActivity and mode assertions it lacked. It should already meet them, since it goes through the same fragment path and then builds a LoginActivity from that intent. If it now fails, it was driving the wrong screen, and I'd want to know that. The idle call after the dialog click stays inside the helper. The first test does it after its dialog click today, and the intent is probably only started once the main looper runs.

Nothing outside this test class should need to change for this. The imports for AlertDialog, ShadowDialog, DialogInterface, Looper and LoginActivity are already in use by the tests. Moving the code into helpers does not add new dependencies, though I'll confirm the file compiles.

For verification, the whole class should behave as before. The PIN tests still pass through sendWithPin. The first re-login test still reaches rlDone being visible after the password result. The second still completes its LoginActivity flow, now also pinning that Send, without verification, opens LoginActivity in mode 3.